Three test classes each carry their own copy of the same screen-sampling code. Each one creates an off-screen image, paints the canvas onto it on the UI thread, reads one RGB value and masks off alpha. The fog-of-war test in the play tests has a third variant built around a captured Runnable and a shared array. This duplication should be removed so that every test reads a painted screen pixel the same way.

Right now MonsterTest has a static pixel(x, y) helper. It creates an Image the size of GameCanvas.screenWidth by screenHeight, paints the canvas into it inside ui(), and reads one pixel with getRGB, returning rgb[0] & 0xffffff. MenuTest repeats the same steps inline in its splash loop, sampling the pixel at (2, 2). PlayTest's fog test builds a reusable paint Runnable that writes into a pixel array and masks the value at each assertion. These are three versions of one operation, and the masking is easy to forget.

I'll move pixel up into GameTestBase and import Image there. Then all three subclasses can call it, and they no longer need their own Image imports. In the fog test, the first check now runs frames(1) and then samples the tank's screen position plus 16. The later check calls pixel again after frames(2). That call reads tank.screenX and screenY at that moment, just as the Runnable did, since the Runnable read them each time it ran. That is fine, since the tank's screen position is recomputed after the player moves. Because the mask lives inside the helper, the "hidden in the dark" assertion compares against 0 directly. The existing assertions stay the check here: the fog test and the splash colour checks in MenuTest should behave as before.